When the search text changes while a page is loading, the list re-requests with the new keyword but keeps the old rows and the current page number. The new search should start fresh from the first page with no stale rows. Otherwise results from different keywords end up mixed together.

Today onLoadResult compares the visible search text with searchKeyword. If they differ, and at least one of them is non-empty, it drops the result, stores the new keyword and calls requestData again while loading stays true. requestPage is left as it was and the adapter keeps whatever rows it has. If the user was paging through results for the old keyword, the new query probably asks for page N of the new keyword and appends to the old keyword's rows. That mixes results from two searches and skips the new keyword's first pages.

The fix is to treat a keyword change as a fresh search. In that same branch, before requestData, I call adapter.clear() and set requestPage back to 1L. The null-versus-empty rule stays as it is, so that case still does not re-request and does not reset anything. I should check that requestData reads requestPage rather than taking a page elsewhere. A test should start on a later page, change the keyword mid-load, and then check that the adapter is empty and that the next request uses page 1 with the new keyword.